The coupons screen's data-binding implementation calls RecyclerView helpers and an item-binding type that do not exist, or no longer exist, under the names it uses. These are `itembinding.ItemBinding`, `ViewAdapter.setConfig`, `ItemDecorations.defaultDecoration` and an unclear `a_2.a` entry point. Because of this the screen probably does not compile or link against the real libraries. It should use the real binding-collection-adapter and project RecyclerView adapter APIs, consistent with the other screens.

Right now the binding for the coupons list imports `itembinding.ItemBinding`. On a full invalidate (dirty flag 0x10) it calls `ViewAdapter.setConfig(recyclerView, null)`, a linear layout manager and `ItemDecorations.defaultDecoration()`. Whenever flags 0x19 are set, covering list, view model or full change, it attaches the adapter through `me.tatarka.bindingcollectionadapter2.a_2.a`, a name whose meaning is unclear. None of these match what the sibling bindings are being moved to. The library's class is `me.tatarka.bindingcollectionadapter2.ItemBinding`, and its adapter setter is `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments. On the project side the helpers are `ViewAdapter.setItemAnimator` and `ItemDecorations.divider()`. `setConfig(…, null)` was clearly meant to clear the item animator.

I keep the dirty-flag gating exactly as it is. Layout manager, animator and decoration are set only on full invalidate, and the adapter is set on 0x19. I don't fold these into one block, because swapping the view model must not re-add a decoration. `itemBinding` and `observableList` may both be null, and `setAdapter` should tolerate that; this still needs a look. The other binding classes need the same renames. A test should inflate the coupons layout, check that one divider decoration and a null animator are present, and confirm that rebinding a new view model doesn't stack decorations.